Join types in our select queries are written as bare integers such as 2 and 1 passed to the Join constructor. A reader can't tell an inner join from a left join without looking up the convention. The queries should state their join type by name, with the same SQL results as today.

In DCUserListenerImpl the credential query joins Credential to ManagedDomainCredentialRel and to UserCredentialMapping on CREDENTIAL_ID. Each join passes the literal 2 as its join type. The nearby comment says both are inner joins, so 2 means inner. The other queries follow the same pattern, and elsewhere 1 appears where a left join is described. I'm replacing the literals with the named Join constants: Join.INNER_JOIN for 2 and Join.LEFT_JOIN for 1. Now the join type is visible at the call site and no longer depends on a comment staying accurate. Adding local constants in each class would duplicate what Join already offers.

This is only correct if the constants hold exactly those values, so I'll confirm INNER_JOIN == 2 and LEFT_JOIN == 1 in Join before relying on it. I'm leaving the criteria handling untouched, including the IS_ROOT != 1 filter that is later folded in through and(). Existing tests on these queries should produce identical generated SQL and identical result sets. A useful check is that this query still returns only credentials both linked to a managed domain and mapped to a user.